On the wash detail screen, every package shows as earning 0 points and is tied to whichever loyalty program happens to come first, even when the product names its own program and points value. As a result, buying a package never credits the right points, and a user cannot spend their points on a package at all. Packages should earn their real points in their own program, and a user whose balance covers a package should be able to buy it with points instead, or be told they do not have enough. The monthly plan checkout should also show the plan's taxes.

When the wash details load, the presenter maps each product through CarwashTransformers.toNWProductData and builds a WashDetailsPackageInfoInternal with a hard-coded 0 for points and loyalties.firstOrNull() for the program. The transformed product already carries a loyalty block with a programName and pointsEarned, but both are ignored. So addPoints computes balance plus 0, and because it only writes when pointsEarned is greater than 0, it never updates anything for a package. The plans path already reads sale.loyalty?.pointsEarned and a matching loyalty, so the packages path is simply behind.

For packages, I'll take pointsEarned from product.loyalty and pick the loyalty whose name or loyaltyId equals the product's programName. I'll check both fields because it is not clear which of the two the backend puts in programName. If nothing matches, I'll keep falling back to the first loyalty, so packages keep the program they get today.

Paying with points is the bigger piece. I'll add a usePoints flag to purchasePackage, defaulting to false, so the existing card-purchase callers stay untouched. The same transactions request is used either way. The flag only changes two things: the sign handed to addPoints, so the balance drops by the package's points instead of rising, and which thank-you screen opens, via a new openBuyUsePointsPackageThankYouScreen on the view. I'm treating pointsEarned as the package's points price as well as what it earns, rather than adding a separate cost field. Nothing in the product data suggests a distinct price in points. The use-points popup's confirm button in the binder then needs to pass usePoints = true.

Before that popup opens, a new buyWithPoints compares the stored balance for the package's program with pointsEarned. It opens the sheet through a new buyPackageUsePoints(packageInfo, true) when the balance is at least that amount (the comparison is greater-or-equal), and otherwise shows a popup with a new text_not_enough_points string. That needs the R import and the new resource. With no loyalty it returns silently. The page fragment should only offer the points button when loyaltyData is set and pointsEarned is above 0. The balance is read again at purchase time, not held from the check, and the deduction path does not clamp at zero. I'll still need to look at how stale the local balance can be.

For plans, the checkout should show taxes. I'll pass a taxes value into WashDetailsPackageInfoInternal, using sale.taxes?.total when present and otherwise priceWithTaxes minus price, coerced to at least 0 so a missing priceWithTaxes doesn't produce a negative figure. The data class needs that field with a default, since the packages call doesn't pass it. The monthly pass binder forwards it to showProduct, which needs a matching parameter.

Tests should pin down the following:
- A package gets the program named by its product and that product's points, not the first program.
- A card purchase raises the stored UserPoints by pointsEarned.
- A points purchase lowers it by the same amount and opens the use-points thank-you screen.
- buyWithPoints shows the not-enough-points popup when the balance is one short and opens the sheet when it is exactly equal.
- The plan's taxes come from taxes.total when present, fall back to the price difference otherwise, and never go below zero.